The test Javadoc comments in RateDialogTest begin with labels such as "E13:" and "E13 branches:". These tags don't explain anything to a reader. The comments should simply describe the behaviour under test, matching the plain wording now used across the other screen tests.

Two comments in RateDialogTest start with scenario labels. The one on rate() opens with "E13:", and the one on rateWebAndRemindLater() opens with "E13 branches:". The rest of each sentence already says what is checked. For rate(), back at the top shows the rate dialog, its stars bounce every 2 s until it closes, and Rate opens the store. For rateWebAndRemindLater(), without a store app Rate opens the web page, and Remind later closes the dialog and the editor. The label adds nothing a reader can use, so I drop it and capitalise the first word that remains.

In HomeScreenTest, some "branches" labels get rephrased into a topic like "Opening the home screen:". Here the sentences read fine without one, so plain removal is enough. Only comments change, so test code and assertions stay the same and no new test is needed. I should still grep the remaining test files for leftover label prefixes so the wording is consistent.